Deleting photo evidence from a signature does not remove the right photos. Whatever start index the caller passes, the deletion always starts at 1000. A cancelled capture run, or a single photo stored at another index such as 5, can therefore leave entries behind or remove the wrong ones. Deletion should honour the index range the caller asks for.

In SignatureObj.deletePhotoEvidence the method checks Points, CertOID and BioFeature for null. It then calls BioFeature.deletePhotoEvidence with a hard-coded 1000 as the index and forwards only posInAll, and a comment admits this. That works only when the range happens to start at 1000, the base the capture sequence seems to use. A photo added at any other index can never be targeted on its own. The fix is to pass the caller's index through. Keeping 1000 and changing callers would not help, because the value is fixed inside the method itself. I still need to check how BioFeature.deletePhotoEvidence reads its two arguments, since I am assuming they form an inclusive start and end.

The test should build a SignatureObj and add evidence at 1000, 1001 and 1002, plus one at 5. It then deletes 1000 to 1002, the way cancel does from the first capture to the last, and asserts that one photo remains in PhotoArray. Deleting 5 to 5 should leave the array empty. That pins down both the multi-entry range and the single-index case below 1000.